TipsDialogFragment refers to its content view and its layout by raw integer resource IDs rather than named R references. These break whenever resource IDs are regenerated and are unreadable to maintainers. The fragment should bind and inflate by resource name, consistent with the other fragments.

Right now the @BindView on mTvContent uses the literal 2131298715, and onCreateView inflates the literal 2131493161. The neighbouring binding, mTvDeleteCcancel, already uses R.id.tv_delete_ccancel, so R is imported here and only these two spots need converting. Hardcoded IDs only hold for one particular build of the resource table. Adding or removing any resource can shift them, and then ButterKnife binds the wrong view or the wrong layout gets inflated with no compile error. I map them to R.id.tv_tips_content and R.layout.fragment_tips_dialog_view.

I can't mechanically derive names from numbers, so I need to confirm that those names exist in the resource files and that the layout actually contains tv_tips_content. The same cleanup is happening across other fragments. A test should open the dialog and check that updateContent sets text on the expected TextView.